When I switch accounts from the exit dialog while I'm on a later page of the records list, the records screen doesn't reset. After the new login it still shows the old page number and uses the old offset. The new account's measurements then appear on the wrong page, or don't appear at all. After any login or account change, the records page should start again at page one with the page label reading "1". Separately, moving between the bottom pages should not leave broadcast receivers registered behind. Each visit currently adds more.

In RecordFragment, the "com.login" receiver clears infoList and calls initData(), but it never resets page or offset. The role-change path does reset page to 1 and offset to 0, but it never updates tv_page. So after an account change, rows are loaded starting from the stale offset, and the label keeps whatever number it had. A user who switched accounts on page 2 and whose new account has only one measurement sees an empty or wrong page. The fix is to reset page and offset and write page into tv_page in the login handler, and to also set tv_page in the role path. I'm resetting in the receiver instead of in initData, because initData also serves paging, where offset has to stay where it is.

The fragment also registers myReceiver on mContext every time onCreateView runs, and findView registers conReceiver. Nothing ever unregisters them. Because the view is re-created whenever the user comes back to the page, receivers pile up and each one fires on every broadcast. Unregistering both in onDestroyView keeps registration paired with view creation. Probably the other page fragments need the same pairing. That needs a check, since the test covers record, chart, role and test pages together.

For tests, I'll pull the login steps out of AppTest.login into a static logIn helper so a test can log in again from the same MainActivity. A changeAccount helper in PagesTest presses back, clicks bt_change in the exit dialog, and logs in. One test goes to page 2 as the first account, switches to a second account that has a single 50.0 kg measurement, and asserts tv_page is "1", the table has one row, and that row reads "50.0kg". Another test counts the application's registered receivers, clicks through bt_record, bt_chart, bt_role and bt_test, and asserts the count is unchanged.